The news list item click handler is hard to read and invites mistakes. Its parameters and locals have meaningless names. The view state is cast to the news view at every call site. The presenter fields that hold the last opened Twitter or YouTube post are named as if they held an article id and source, when they actually hold the post's link and author. Please make this code say what it does: clear names for parameters and locals, no redundant casts, and post-tracking fields named for their real contents. Click, share, related and analytics behaviour must stay exactly as it is.

The handler is one lambda class that switches on an action id. Id 0 opens an item: advertising goes out as a plain link with tracking, and the other branch inspects the link's host. Id 1 opens related articles, id 2 handles the bookmark checkbox, and id 3 shares. Every branch unpacks two untyped arguments named obj and obj2 into a View and a position. Every call to the view state goes through an explicit cast to NewsView, and that cast is the only reason the NewsView import exists.

The host branch is where the naming hurts most. The result of UiHelpers.host is held in a variable called stringLink, but it is a host, not a link. When the host contains youtube.com, youtu.be or twitter.com, the handler stores articleItem.url into presenter.lastArticleId and a trimmed author string into presenter.lastArticleSource. NewsFragment.onActivityResult later reads both back for UiHelpers.reportPost. Neither field holds an article id or an article source. They hold the post's URL and its author, or "NA". A reader of onActivityResult would reasonably assume an article id is being reported. The presenter's own doc comment already describes the fields as the post opened last and its author.

My plan is purely mechanical. I rename the lambda parameters to p1 and p2, stringLink to host, and the temporary str to sourceName. I rename the two presenter fields to postLink and postSource and keep their defaults of "" and "NA" and their @JvmField annotations, because the fields are read directly from other classes. I update the comment about where the fields are read back, and I update both reportPost calls in NewsFragment.onActivityResult, the Twitter one passing true and the YouTube one passing false.

For the casts, I first need to confirm that NewsPresenter's getViewState is typed as NewsView. That probably holds if the presenter is declared against NewsView, but it still needs a check before I drop the casts. Once it holds, I remove all the NewsView casts and the import. I considered keeping the casts for safety, but they add nothing when the type is already right, and they would hide a real type mismatch behind a runtime exception. The related-articles branch goes through getPresenter().getViewState() on the fragment, so it needs the same check. While I am in NewsFragment, I also give its lambda parameters, findViewCached and the presenter locals meaningful names, and I do the same in the generated-style binder, so the vocabulary matches across files.

The edge cases must survive untouched. A youtu.be link still falls through to the YouTube LinkType, since only twitter.com selects Twitter. A source without "@" or "youtube.com" still becomes null and then "NA". substringBefore is still called with the source as its default, and the null guard stays. The advertising tracking job still launches only when trackingUrl is non-null. newsEventPending is still set before share, so onPageHidden skips ending the "News" timed event. The renames must not reorder any of these calls.

A test should pin the observable contract rather than the names. Clicking a twitter.com item should open a link with LinkType.Twitter and leave the presenter holding the item URL and the author part before " • ". A youtu.be item should open with LinkType.Youtube. An item whose source lacks both markers should store "NA". Returning through onActivityResult with each request code should call reportPost with the stored link and author and the matching boolean. A plain article host should call openArticle with the id and rubricsNameEn, and it should leave the stored post fields at their previous values.